The save-prescription dialog (SaveEhrDialogFragment) no longer lines up with the code around it. Its view model now publishes the save result as NewPrescriptionResponse and the PDF download result as a loosely typed event. Meanwhile the save and download observers still expect the old types and still use the old loader and message helpers, which the other dialogs have moved away from. The observers need to work with the current types and report progress and messages the same way the rest of the app does. Doctors who save a prescription must still see the loader and the outcome message, and must still receive the downloaded PDF.

Right now SaveEhrObserver clears the loader with fragment.setLoading(false) before it branches. It sets the loader back on for LOADING and sends response messages through fragment.baseActivity?.showMessage on both the success and the failure paths. SaveEhrFileObserver does the same for the download, but it is typed as taking SingleEvent<Resource<SendPDFResponse>>. The view model's downloadLiveData is now SingleEvent<Resource<*>>, because the failure path posts a Resource<Any> built from the download's own data. So the file observer cannot be attached to that LiveData, and the fragment is trying to construct SaveEhrObserver with an extra int argument that it does not accept.

The least invasive fix is to widen SaveEhrFileObserver's parameter to SingleEvent<Resource<*>>. I would cast only where the data is actually used, in the SUCCESS branch, as response.data as SendPDFResponse?. The alternative is to make downloadLiveData generic again. That would mean reworking how the view model builds its failure Resource, and the failure branch never reads data anyway. The fragment can then attach each observer by passing SaveEhrObserver(this)::invoke and SaveEhrFileObserver(this)::invoke. For the loader and the messages I am switching to setActivityFlagValue and setActivityTitle. PrescriptionSaveObserver and VitalsFragment are moving to these same helpers, so the dialogs will behave the same way.

Edge cases. Inside the SUCCESS branch the status check already proves response is non-null, so response.data can be read directly. If data is null, the let body is skipped and the dialog stays open, as the existing comment says. If the success path ever posts something that is not a SendPDFResponse, the cast throws. I should check that the view model's success post really carries a SendPDFResponse. An event that has already been handled yields null, which falls to the else branch and passes a null message to setActivityTitle. Whether that helper tolerates null still needs a look. The loader is still cleared before the when in both observers, so every outcome except LOADING leaves it off.

A test should check four things. First, LOADING sets the flag to true, and every other status sets it to false. Second, a SUCCESS download carrying a SendPDFResponse dismisses the dialog and finishes the activity with the result extras. Third, a FAILURE event and a re-delivered, already-handled event both reach setActivityTitle without dismissing anything. Fourth, a save SUCCESS with the switch off dismisses the dialog and finishes the activity.